On a first launch, or after an update when the guide has not yet been seen for this version, the splash screen skips the guide and goes straight to the login screen. New and upgraded users should see the guide introduction first.

In SplashActivity's else branch, which is the path for a user who has not seen the guide yet, the code calls ToolsUtils.setGuided to record the installed versionCode as seen. It logs "readyGoThenKill GuideActivity", which says it is heading for the guide. It then builds the Intent for LoginNewActivity and finishes. The log message and the intent disagree, and the comment even says "opens the login screen", so the guide never appears. The fix is to target GuideActivity in that intent, import it, and correct the comment.

I keep the setGuided call before starting the guide. A user who quits partway through will not see the guide again on the next launch; I accept that. The other branches still go to login as before. GuideActivity probably has to lead on to LoginNewActivity when it is done, and that still needs a look. A test should check that an unguided launch starts GuideActivity and that a second launch does not.